Every subscription paywall reports the same analytics moments (paywall viewed, subscribe clicked, purchase succeeded, plus an onboarding-only click and success) through a differently named helper call. The result is a tangle of ad-hoc names that is hard to audit. Each paywall should report these moments through one shared, consistently named set of events. Dashboards can then compare paywalls, and the onboarding paywall must keep using the same product id everywhere.

In this onboarding paywall, the subscribe click calls PackageInfoHelper.setSelectedPackage and then setFeatureSubscribe with "iap_onboarding_view" and the yearly notrial product id. Screen setup calls iapOnboardingView, and onPurchaseSuccess calls setPurchasedPackage before logPurchaseSuccess. The other paywalls do the same job with their own names: logTriggerAtOnboardingClick, trackPurchaseClickFrom, onContinueClicked, logNotifSubscribeClick and others. The names describe nothing consistent, so nobody can tell which ones mean the same event. I'm consolidating onto one PackageInfoHelper with logViewSubscription, logClickSubscribe, logPurchaseSuccess, logOnboardingClickSubscribe and logOnboardingPurchaseSuccess. Here the selected-package call becomes the onboarding click, the feature call becomes the generic click with the same trigger string, the view call becomes logViewSubscription, and the purchased-package call becomes the onboarding success. logPurchaseSuccess with triggerFrom stays unchanged.

The comment in the subscribe click handler requires the selection, purchase, success and cancel logging to use the identical product-id literal, and I keep that literal. The cancel path is untouched, and so is the resume-ads behaviour, which only onPurchaseCancelled re-enables. Files still importing the old events package need their imports switched, as the entry-pack activity does. The remaining paywalls also still need a look. A test should check that a click produces one onboarding_subscribe_click event and one iap_subscribe_click event carrying "iap_onboarding_view" and the same package id, and that success yields both onboarding_purchase_success and purchase_success.